Unit conversion shows wrong numbers near rounding edges. formatDecimal turns 2.675 at scale 2 into "2.67" instead of "2.68". Height in feet and inches can read 5 ft 12.0 in for values like 71.96 inches, when it should read 6 ft 0.0 in. Displayed heights and decimals should round the way users expect and never show twelve inches.

formatDecimal builds a BigDecimal from the double with new BigDecimal(value). That keeps the exact binary value, so 2.675 is really 2.67499… and HALF_UP at scale 2 gives "2.67". BigDecimal.valueOf uses the shortest decimal string of the double, so the half-up rule acts on 2.675 as written. The BMI view sets its displayed value the same way and needs the same fix. The feet/inches split has a different problem. getFeet truncates inches / 12 with no rounding. getInches takes inches % 12 first and then rounds to one decimal with mode 6, which is HALF_EVEN. So 71.96 gives 11.96, which rounds to 12.0 while the feet stay at 5. Clamping 12.0 back to 11.9 would hide the error, not fix it.

I'll round the total to one decimal first, with the same HALF_EVEN mode in both methods, and derive both parts from that one rounded value. getFeet takes the integer part and divides by 12. getInches takes the BigDecimal remainder by 12. Now 71.96 rounds to 72.0 and gives 6 ft 0.0 in, and 70.25 rounds to 70.2, leaving 10.2. Tests should pin down formatDecimal(2, 2.675) == "2.68", that 71.96 gives 6 feet and 0.0 inches, that 70.25 gives 10.2 inches, and that an exact multiple of 12 gives 0.0. Other callers of these helpers probably still need a look.